String handling across the app still goes through the StringExt helper. Its calls take unclear extra arguments, such as a bare 6 passed to lastIndexOf. The wanted outcome is that these call sites use the shared StringUtils helpers or plain Java and Kotlin string methods, with behaviour kept the same.

In SourceResolver, the check that rejects loopback-style URLs calls StringExt.contains on the URL with "127.0.". The cache key prefix is cut after its last slash with StringExt.lastIndexOf(keyPrefix, "/", 6). That trailing 6 is unclear, and it probably just selects default arguments rather than a real start index. Other call sites in the project are moving to StringUtils.contains/startsWith with an explicit ignoreCase flag, to kotlin.text.StringsKt, or to java.lang.String methods. This one should match them, so the StringExt dependency can go away entirely.

I use StringUtils.contains(url, "127.0.", false) so the match stays case-sensitive. For the prefix I use keyPrefix.lastIndexOf("/"), which searches from the end. When there is no slash it returns -1, so substring(0) keeps the whole prefix. A test should pin both cases: a URL containing "127.0." stays excluded, and the key prefix is trimmed correctly with and without a slash.